When a web page or the transparent host activity asks to share or to open the share panel, the request can arrive off the main thread. The share channels and the panel show toasts, dialogs and pages, so these calls can fail or misbehave. Both calls should work no matter which thread the caller uses.

Today `share` and `showPanel` in ShareService do their work directly on whatever thread calls them. `share` resolves the channel type, logs and dispatches. `showPanel` initialises ShareConfigManager and builds the panel items. Callers such as the web bridge module and the transparent activity probably reach these from a bridge or IPC thread. UI work there is unreliable. The fix is to make the public entry points hop onto the UI thread with `activity.runOnUiThread` and move the existing bodies into private main-thread versions.

Inside the panel's click callback, the code currently calls `share` again. That callback already runs on the main thread, so I call the private main-thread share directly. This avoids a redundant pass through `runOnUiThread`. `runOnUiThread` runs inline when it is already on the UI thread, so a caller on main sees no change in ordering. Tests should cover two flows: a web bridge share to Douyin that delivers the callback result, and a panel share from the transparent activity that ends with that activity's result set. Both need the main looper pumped so the posted work runs.